The savings account transactions screen has no way to show an empty-state layout when the account has no transactions. It needs a transaction adapter that takes the paged list together with an empty-state layout, so users see a proper placeholder instead of a blank list.

CreditTransactionAdapter's only constructor takes an owner, a HeaderInsertingList of Transaction with String headers, and a nullable headerPosition. It has no notion of an empty state. The savings screen wants to hand over the paged list and an empty-state layout id. I'll add a secondary constructor taking a BaseFragment, the list and layoutEmptyStateId. It delegates with a null headerPosition and stores the id in a private nullable field. Then I override contentLayoutId() to return that field. This probably lets the ViewModelListAdapter base inflate the layout while the list is empty. I still need to check how the base uses contentLayoutId. Existing callers keep the null default, so they behave as before. The fragment has to be accepted where the owner is expected, which needs a look.

The header binding also needs to read the header's text. I'll import the headerText extension on TransactionHeaderViewModel, which exposes its itemState. A test should check two things. With the savings constructor, contentLayoutId returns the id passed in. With the primary constructor, it returns null.